The top-bar icon holders have misleading names. The edit icon is called remoteProjectIcon and the delete icon is called visibilityIcon, so anyone reading the project history screen cannot tell which action each button performs. The names should say what each icon actually does.

TopBarIcons holds two composable lambdas. remoteProjectIcon draws Icons.Filled.Edit with the description "Редактировать", and visibilityIcon draws Icons.Filled.Delete with "Удалить". The KDoc on each already says "edit" and "delete", but the names point somewhere else. I'm renaming them to editIcon and deleteIcon so the names match what they render.

Both fields are @JvmField, and Java callers read them as static fields, so every reference has to move with the rename. ProjectHistoryContent reads both fields, and I'll switch those reads. Other callers still need a check. The bodies and content descriptions stay exactly the same, so nothing changes for the user or for accessibility. Keeping deprecated aliases under the old names would just bring back the confusion, so I'm dropping the old names outright. There is a similar alias cleanup for CurrentProjectHolder's holder, projectId and project, which point at current and lastMapping, and I'm doing it alongside this one.

A test only needs to confirm that the edit and delete buttons still show the same icons and content descriptions.